Screen navigation calls a GameController method named purchaseComplete, even though the calls have nothing to do with purchases. Every back, exit, retry and level-select path uses it. The name misleads readers and hides what these exits really do, so navigation should be expressed under a name that says it asks for a screen.

In UpgradeScreen, both loadResources and the backClick branch of the skeleton completion handler clear the ChildEntity listener. They then call parentScreen.onLoad() when there is a parent, or GameController.purchaseComplete(508) when there is none. The call only carries a screen id, and the same pattern appears in CreditsScreen, ShopScreen, PauseScreen, HelpScreen, StartScreen, the game-over and level-fail screens, and others. So the name is the whole problem. I'll rename the method to requestScreen and update every caller, plus the comments that name it, such as the one above loadResources.

Wrapping purchaseComplete in a new alias would leave the misleading name callable, so a full rename is cleaner. The screen ids (500, 505, 508, SHOP_SCREEN, and the -999 pending-action default) must pass through unchanged. I still need to check that GameController's real purchase handling doesn't rely on the old name. A test should confirm that back with no parent still routes to 508.